The actor-builder helpers have grown several names for the same job: labels come from `labelIn`, `ofLabel` or `of_label`, and wrapped actors from `inject`, `create` or `add`. Call sites read inconsistently and it is hard to tell which helper to use. The builder API should have one clear, consistent set of names, with every screen using them.

In this end-of-demo screen, `endTitle` and `thanksLabel` are both built with `ActorBuilders.labelIn(this, font, text)`. They are then aligned against `backdrop` and against each other, and `endTitle` is also sized and given top content alignment. Elsewhere, `labelIn` is also called with only a font, and `ofLabel` and `of_label` do much the same thing. So one name covers two shapes of call while several names cover one. I am splitting by intent. The font-only form is for a label whose text is set later, and those callers go to `labelFrom`. The font-plus-text form used here goes to `labelNamed`.

At these two sites only the entry call changes. The chained `.a(...)`, `.f().h()` calls, the offsets, the 1600 by 200 size and the strings stay as they are, so the screen should lay out exactly as before. The old names are probably going away, so every other caller has to move in the same pass. I still need to check for any I miss. Compiling the project catches leftovers. A quick check that both labels still appear in the same place and with the same text covers behaviour.